The device detail screen has two problems. If the user taps the Wi-Fi, display-config or device-info row before the cloud device data has loaded, the app crashes with a null pointer. Separately, leaving the screen does not release it, because the voltage listener registered on the shared voltage handler keeps a reference to the activity. Taps made before loading finishes should simply do nothing, and the screen should be released once it is destroyed so it stops leaking memory.

In the create path the activity builds an anonymous listener, mPublicListener, and hands it to voltageHandler through setPublicVoltageListener. The handler is a shared singleton, so it outlives the activity, and because the listener is an anonymous inner class it holds a reference to the activity. Nothing clears it, so every finished instance of this screen stays reachable until some other screen replaces the listener. In onClick, the mDspWifi and mDspConfig branches dereference mCloudDevice right away (getClickTimes, isNewVersion), and the mScaleDeviceInfo branch passes it straight to putSerializable. That field is filled asynchronously, so a quick tap throws.

For the clicks I add an early break when mCloudDevice is null in each of those three cases, which makes them no-ops until the data arrives. I'd rather not disable the views and re-enable them on load. That touches the loading callback and the layout state, and the existing comment already describes these branches as depending on mCloudDevice. mHarDwareName and the delete row don't read mCloudDevice, so they stay as they are. I also update the comment above onClick to say the branches do nothing until the data is loaded. For the leak I add onDestroy, which calls VoltageHandler.getInstance().setPublicVoltageListener(null) before super.onDestroy(). onStop is the wrong place, because the screen can come back from stopped and should still get voltage updates. I also rewrite the listener comment so it says onDestroy clears the reference.

One edge case is that clearing to null drops whatever listener is registered at that moment. If another screen has already set its own listener, this would remove it. It is probably worth checking whether the handler can compare the listener before clearing it. The handler's notify path also has to tolerate a null listener; that still needs a look. Tests should check that tapping each of the three rows with mCloudDevice null neither crashes nor launches anything, and that after destroy the singleton no longer holds the activity.